The profile insights screen cannot get its view model from the app's ViewModel factory, because ProfileInsightsViewModel is not known to the dependency graph. Nothing supplies it or the consent check it relies on. The screen should get a working ProfileInsightsViewModel through the usual injection path, backed by the existing legal-consent store, so it can record accepted consents.

Today ProfileInsightsViewModel takes an EventTracker and a HasAcceptedConsent. HasAcceptedConsent needs an app.privovo.SolneNorRepository, and SolneNorStore implements that interface. The module binds app.editprofile.SolneNorRepository, which is a different type, and it binds nothing for the app.privovo one. It also has no map entry for ProfileInsightsViewModel, so the factory cannot build it. In the other classes I am giving ProfileInsightsViewModel, HasAcceptedConsent, SolneNorStore and LegalConsentMapper @Inject constructors. That leaves two gaps in this module: a binding from app.privovo.SolneNorRepository to SolneNorStore, and a ViewModel map entry keyed by the class's fully qualified name.

SolneNorStore carries @Singleton on the class, so I don't scope the @Binds method itself. I name the method legalConsentRepository so it doesn't read like the existing editprofile solneNorRepository binding. The StringKey has to match the class name exactly, or the factory lookup probably fails when it runs, not when it compiles. LegalConsentApi and EventTracker must already be provided somewhere, and that still needs a check. A test should resolve ProfileInsightsViewModel through the factory and confirm that HasAcceptedConsent receives the single SolneNorStore instance.